The image browser's save-image code uses names that say nothing about what they mean. The handler message codes are called `codeTwo` and `codeThree`, and the toast text is held in a variable called `msgJson`, though it is plain text and not JSON. Anyone reading the download callback or the handler has to work out which code means success and which means failure. These should be renamed after their meaning so the flow reads clearly, and behaviour must stay exactly the same.

Right now the save action starts a thread. It builds a file path under `StoragePaths.saveImagePath` from the current time and calls `DownloadUtils.downloadFile`. It then builds a message whose `what` is `codeTwo` if the download returns true, and it refreshes the gallery in that case. Otherwise `what` is `codeThree`. In both cases `obj` is set to the "saved to" string plus the path, and the message is sent to the handler. `processHandlerMsg` dismisses the progress dialog and switches on those two constants. On success it toasts `msg.obj`; on failure it shows `down_image_failed`. The names `codeTwo`/`codeThree` only repeat their values, and `msgJson` calls a plain sentence JSON. That is the whole problem: readability, not logic.

I'll rename the constants to `downloadDone` and `downloadFailed` and keep their values 2 and 3. They stay `private final int`, so they are still constant expressions and still valid as `case` labels. I'll rename the local to `toastText`. I'm keeping the constants as plain fields instead of moving to an enum, because `Message.what` is an int and the base class handler works with ints. Every use sits in this class, so the sender and the switch change together. Other screens are getting the same naming cleanup, but their code is separate. A test only needs to confirm that a successful save still toasts the path and a failed one still shows the failure string.